The backup reader opens an input stream for each XML import but never closes it, whether the parse succeeds or throws. Repeated imports can leak file handles or other stream resources. Both import paths should release the stream reliably, without changing how results or errors are reported.

Right now, in two places, XmlBackupReader passes openStream() straight into Xml.parse inside a plain try block. The catch prints the stack trace and sets importCount to -1, but nothing ever holds a reference to the stream. That means nothing can close it, so the stream stays open on the normal path and on the failure path alike. I am switching both sites to try-with-resources that bind the stream to a local InputStream. That closes it in every case. It is cleaner than adding a finally block with a null check and a nested try around close.

The existing catch of Exception already covers any IOException thrown by close, so error handling stays the same. A parse failure still sets importCount to -1. I need to make sure java.io.InputStream is imported. I also need to check that the project's language level allows try-with-resources. A test should run an import with a stream that records close() and confirm it closes after a good parse and after a malformed document.